Using an equipment item can sometimes apply the bonuses of two different items in one use. When the selected stack runs out and is removed, the next item in the list can also have its stats applied, and a unit of it may be consumed. One use should affect exactly one item.

Many comments in this class also still refer to field names that no longer exist, such as widthD, bytesM and matrixA. They should name the real fields, so the notes on percentages, queues and removal can be checked against the code again.

applyEquipmentStats scans i from 0 to 119 and acts when inventoryTypes[offsetY] equals (byte)i. The comment above that check says the cast lets at most one i match, so only one item definition acts per call. That holds only while inventoryTypes[offsetY] does not change during the loop. Both branches can call removeSelectedItem, though. When the selected count reaches zero, the removal copies the list into tempBytes/tempCounts and moves every later entry down one. After that, offsetY points at whatever entry came next.

That is the bug. The loop keeps going with a larger i. If the entry that moved into offsetY has a type above the current i, it matches later in the same call. Its objectX, objectY and objectHeight bonuses are then added to the truncated percentages, and removeSelectedItem may run again and take a unit of an item the player never chose. If the shifted type is below i, nothing happens, which is why this only shows up with some inventory orderings. The objectLevels == 3 path can also pull a unit of item 3 out of the list. That is probably another way the contents under offsetY can change mid-loop.

The smallest fix is to stop the loop once the matching definition has run, by breaking at the end of the matched block, after both branches. I also thought about reading inventoryTypes[offsetY] into a local before the loop and comparing against that, or dropping the loop and indexing the tables by the type directly. The local would still let the loop run to 119 for nothing. Indexing directly changes how out-of-range or negative bytes behave, because today those never match any i and so do nothing. Breaking keeps that behaviour and keeps the loop shape used elsewhere in the class, such as the search loop in removeSelectedItem, which already breaks on its first match.

The comment above the check must change too, since the cast was never what made the match unique. It should say that the first match acts and ends the loop, even though removal shifts the list. While I am in the file, I want every comment to use current field names: restWidth, waterWidth, foodWidth, driftX/driftY, inventoryTypes/inventoryCounts/inventorySize, recipeCounts, recipeInputs, objectFlags, objectLevels, objectX, objectY, objectHeight, questIds, buildQueue/buildCount, terrainIds, terrainDecor, playerCell, facingLeft/facingRight, objectIds, godMode, saver.streak and cursorY. The worked numbers in those comments stay as they are; only the names change. The same cleanup is going on in the painter, menu and input classes, and any stale references left in other files still need a look.

Edge cases: a stack with more than one unit is not removed, so the list does not shift, and the break changes nothing for it. An item with no effect still reaches the break, which is harmless. A stack that removeSelectedItem deletes must not lead to any further lookups in that call, and the break guarantees that.

A test should set up two inventory entries: the selected one of type a with count 1, and the next one of type b greater than a, with known, different objectX values. It should call applyEquipmentStats with offsetY on the first entry. It should then assert that baseWidth changed by a's bonus only, that b now sits at offsetY with its count unchanged, and that inventorySize dropped by exactly one.